The home screen's function grid never shows a "More" tile, so users have no way to open the full list of their menus from it. The grid should always end with a "More" entry, and its label should come from string resources so it can be translated.

The grid-building method fills mItemLists and menuMap from the user's menu items, then calls gridAdapter?.notifyDataSetChanged(). It never calls addMoreView(), even though that helper already exists. The helper builds a MenuBean with router MenuTypes.MORE_ITEMS and the image_more_icon mipmap, so the tile that leads to every menu never appears. The helper also hardcodes the label "更多", which ignores the app's localisation.

I'll call addMoreView() after the loop and before the adapter refresh. That keeps "More" last and makes it appear in the same pass. I'll also switch the label to context.getString(R.string.txt_more), and I need to check that the resource exists for each locale. One thing to look at is whether this method clears mItemLists on every refresh. If it doesn't, repeated refreshes would pile up duplicate "More" tiles. A test should check that the last grid item reads the localized "More" text, that clicking it opens the all-menus screen, and that a second refresh leaves exactly one such tile.